The binding helpers are spread across several classes under different packages, and callers reach for whichever one happens to hold what they need. We want a single view-level adapter in the base binding package that every binding class uses, including the child item binding's checked state. That keeps the helpers easy to find and stops them drifting apart.

Today the child item binding imports BaseBindingAdapters from com.dorriza.base.ui.bindings and calls its setChecked on avatarImage, passing checkedJavaLangObjectNull whenever flag bits 0x2 or 0x4 are dirty. Other bindings call into VisibilityBindingAdapter, ViewBindings and ImageLoader for similar view-level work. The view helpers are being gathered into ViewBindingAdapter in com.dorriza.base.ui.binding, which gains a setChecked(View, boolean) that marks the view selected. So this file only needs its import and that one call pointed at the new class. The 0x6 guard stays as it is, and so do the text bindings under 0x5.

I keep the change to a swap of call target rather than inlining setSelected, so that every binding goes through the same adapter. One thing still needs a look: the argument type. The new method takes a primitive boolean, so a null box would fail on unboxing. I should check how checkedJavaLangObjectNull is declared and defaulted. A test should confirm that setting only the item leaves the avatar's selected state untouched, and that setting checked toggles isSelected.